The settings table model still talks to the interface settings store through generic names such as read-only, item flag, item state and current value, and it uses a generic on/off flag type for the last column. The store now speaks in interface terms: active interfaces, per-interface numbered or unnumbered status, Ethernet mode, a settled state and a uniform mode. The model needs to move to that vocabulary so it builds and keeps its behaviour. Each column, the enable rule and the save/restore of the active flag and mode must mean the same as before.

Today the table model reads and writes each row through the store. Column 3 is a per-item boolean flag, column 4 the per-item mode, and column 5 compares a per-item state against FlagState.ON. When rows are cleared it calls resetItem, and on restore it puts back a read-only flag and mode. That flag and mode are recorded in the prepare step: changed holds isActive and isReadOnly, and currentMode comes from getMode when isModeSupported. The enable decision needs no failing rows, plus isActive, isModeSupported and isAutomaticAllowed. Those names say little about the domain, and the store is moving to interface-specific calls, so every one of these call sites has to follow.

The mapping I intend is one to one. The per-item flag becomes setActive/isActive on the item. The per-item state becomes getStatus/setStatus with InterfaceStatus. Column 5's true maps to NUMBERED and false to UNNUMBERED, replacing ON and OFF. Clearing a row becomes disableInterface. The global read-only setter becomes setAllActive and the global mode setter becomes setAllModes. The getters become isEthernetActive and getEthernetMode. The old isActive, isModeSupported and isAutomaticAllowed become isSettled, hasUniformMode and isAllUnconfigured. getCurrentValue becomes getSelection. The item list and the extra-column check go through clear2 and size3. I can't tell what those two names mean, so I need to confirm in the store that clear2 only returns the items and has no clearing side effect. NetworkSettingsModel is moving to call it the same way for its address scan. I also need to confirm that size3 answers the same question supportsItemState did.

I could keep the old names as thin forwarding methods on the store and leave this class alone. That would leave two vocabularies side by side and hide the set-all versus read-Ethernet asymmetry behind neutral names. Instead I am changing only the calls into the store. The model's own public methods keep their names: setReadOnly, isReadOnly, getStatus and setStatus. That way its callers need no change in this step. The existing comments about restoring the read-only flag and mode still describe the behaviour, because the underlying flag is the same.

The edge cases come from that asymmetry. setReadOnly now writes every interface's active flag, while isReadOnly reads only the Ethernet one. setStatus writes all modes, while getStatus returns the Ethernet mode. The prepare step records currentMode only when hasUniformMode is true, and otherwise falls back to its other branch. So restoring through setAllModes only reproduces the prior state when the modes were uniform. The enable flag must stay false whenever any row failed validation, the store is not settled, modes differ or any interface is already configured. For column 5, anything other than NUMBERED must read as false.

Beyond this class, the other callers of the renamed store methods must move in the same step. NetworkSettingsModel's use of the item list is one of them, and the store and InterfaceStatus have to exist with these names. The FlagState import goes away here. I still need to check whether anything else still uses FlagState.

Tests should pin the column round-trips. Setting column 3 true must make getValueAt return true. Setting column 5 true must store NUMBERED, and false must store UNNUMBERED. Column 4 must keep the RipModeType it is given. A prepare-then-restore cycle must return the Ethernet active flag and the uniform mode to their recorded values after row edits. The enable flag must be computed correctly for each of its four conditions. The extra column must appear exactly when the store reports it.